The antimeridian clipping code in AntimeridianClipper uses the name `i2` for two different things. In the loop that snaps edge endpoints off the antimeridian, `i2` is the index of the next vertex in the ring. In the ring-splitting loop, `i2` is already an offset into the flat coordinate array. The shared name makes the `2 * i2` versus `startIndex + i2` arithmetic easy to misread and easy to get wrong during later edits. I want each variable to have a name that says what it holds. Behaviour must stay exactly the same.

The first loop walks the vertices of each ring. For each vertex `i` it asks `nextInRing` for the following vertex and names the result `i2`. It reads `x1`/`y1` at `2 * i2` and `2 * i2 + 1`. If exactly one endpoint of the edge has `x` equal to ±`antimeridianX`, it rewrites that coordinate in `outPts` so the endpoint sits on the other endpoint's side. In the later splitting loop, `i2` is computed as `0` for the last vertex and `(i + 1) * 2` otherwise. That is already a flat-array offset, used as `startIndex + i2`. The same name carries two different units a few dozen lines apart. The only thing pointing this out is a comment that begins "Unlike i, i2 is…". That is the real hazard: someone copying an index expression from one loop to the other would double or halve an offset without any compiler help.

I'll rename the variable in the first loop to `next`, since it is a vertex index like `i`, and the one in the splitting loop to `nextOffset`, since it is already scaled. I'm renaming rather than changing the second loop to hold a vertex index and multiplying at use sites. That keeps the arithmetic identical, so there is nothing to re-verify beyond spelling. I'll reword the existing comment to refer to `nextOffset` and keep its point about the wrap to offset 0. The four snapping branches each write `outPts[2 * next]`. All of them need the rename, and none of the conditions change. That includes the guard that excludes edges with both endpoints on the antimeridian. The comment about later iterations overwriting slots still holds as written.

Both variables are loop-local, so nothing outside this class should depend on the names. The other files being touched get the same kind of treatment, with opaque locals renamed for meaning, and probably need no coordination beyond that. I'll make sure no stray `i2` is left in either loop. A leftover `i2` would probably fail to compile once its declaration is renamed, unless another declaration by that name is still in scope.

No behaviour changes, so tests should confirm that nothing moved. Existing clipping tests should pass unchanged. If coverage is thin, it is worth pinning down a ring whose last vertex wraps to the first, since that exercises both `nextInRing` and the `0` offset. It is also worth covering an edge with its first endpoint at `-antimeridianX` and a positive neighbour, checking that it is snapped to `+antimeridianX`. An edge with both endpoints on the antimeridian should be left untouched.